The splash screen handles its storage permission check and its update-broadcast registration through opaque helper classes: c0.a_2, b0.a_2 and x0.a_2. In onPause and onResume it also reaches straight into x0.a_2's internal maps to add and remove receiver records by hand. This is hard to read and easy to break, and a different broadcast manager instance can never see those registrations. The splash screen should keep its current behaviour through the standard AndroidX permission and local-broadcast APIs. It should keep receiving "ACTION_UPDATE_DATA" while resumed and stop receiving it when paused.

Today, Activity_Splash checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with c0.a_2.a on API 23 and above. It requests any missing ones with b0.a_2.c under request code 123. These calls behave like a self-permission check and a permission request, but nothing in the names says so. The larger problem is the receiver lifecycle. In onResume the code takes the x0.a_2 singleton, locks its field b, wraps the filter and updateReceiver in a new x0.a_2.c_2 record, and appends it to the receiver's list in b. It then appends the same record to the per-action list in c for each action in the filter. onPause does the reverse by hand. It removes the receiver's entire list from b and marks each record dead through field d. It then walks the action list in c for each action in each record's filter, drops the records whose receiver field b is updateReceiver, and removes action lists that end up empty.

This is a hand-inlined register/unregister of a local broadcast registry. It depends on private field layout and casts raw ArrayLists. It only works if every sender goes through the same x0.a_2 instance. Code elsewhere that sends "ACTION_UPDATE_DATA" through androidx LocalBroadcastManager would probably never reach this receiver, because the registration lives in a different registry. For that reason, I want to move this activity to the library API rather than tidy up the inlined version.

I'll replace the permission calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the "result other than 0" test and request code 123 stay as they are, so the tap-again-after-granting flow is unchanged. For the receiver, onResume calls LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, new IntentFilter("ACTION_UPDATE_DATA")). onPause calls unregisterReceiver(updateReceiver). The inlined code already treats a single removal as clearing every record for the receiver, and so does the library's unregister. The library also marks records dead and prunes empty action lists itself, so the two edge cases the old code handled by hand stay handled. The hideRunnable setup and teardown in the try blocks stays where it is. The now-unused java.util.Iterator import goes, and the androidx imports come in. BroadcastReceiver is probably still needed for the updateReceiver field, so I won't drop that import without checking.

I considered a thin wrapper around x0.a_2's own public register method, if it has one. That would keep the app split across two registries, so I'm not doing it. The launcher activity has the same c0.a_2/b0.a_2 permission calls, so I'll switch it to ContextCompat/ActivityCompat the same way to keep behaviour consistent. I still need to look at whoever sends "ACTION_UPDATE_DATA". Every sender must go through LocalBroadcastManager, or the splash screen will stop hearing updates. The build also needs the androidx core and localbroadcastmanager dependencies, which I should confirm are declared.

One edge case is an onPause without a matching earlier onResume. LocalBroadcastManager.unregisterReceiver looks the receiver up and simply does nothing when it isn't registered, so this is harmless, just as the null check on records was before. Repeated resume/pause cycles must not leave updateReceiver registered more than once. Pause must remove it completely, or the activity would receive duplicate updates.

For testing, I want a Robolectric test that matches the broadcast contract. It should send "ACTION_UPDATE_DATA" through LocalBroadcastManager, idle the main looper, and assert that a receiver registered with that filter gets the intent exactly once per send. The referrer test does this for PackageStatusReceiver, registering on "ACTION_UPDATE_DATA" and expecting two updates. For the splash screen itself, driving the activity through resume, pause and resume should show updates delivered only while resumed, with no duplicates after the second resume.